The history download job builds its page stream from a hand-written continuation object, ObserveItemsCoroutine, instead of an ordinary suspend call. This makes it hard to read and maintain. The page source should be a plain suspend function, while pages keep being collected and stored in the same order.

Right now downloadJob wraps an ObserveItemsCoroutine(repo, 1, null) instance in flow(...). That class is probably a hand-rolled state machine holding the repository, the starting page and a trailing null whose purpose is unclear. Its output goes to HistoryPageCollector(1, this, 0, worker), which emits pairs into the outer flow, and HistoryDownloader stores each page. I want a plain suspend function, observeItems(repo, 1), so the page-walking logic reads as ordinary code. Inside a flow<Any?> builder it runs in the coroutine that collects the flow. This is cleaner than keeping the class, or adding more constructor arguments to the existing one.

The risk is the emission path. I still need to check how observeItems emits values, since it gets only repo and 1 and no reference to the flow collector. I also need to check that HistoryPageCollector still receives every page, in order. The network-side definition changes too, and any other callers of ObserveItemsCoroutine probably need updating. A test should confirm that pages reach HistoryDownloader in order starting from page 1, that the counter advances once per page, and that the job ends when the last-page flag is true.